An escape portal item held in the off hand does not work correctly today. The listener always reads the item from the main hand, so off-hand use fails or consumes the wrong stack. It should work from either hand and consume one item from the hand actually used.

Right now the interact handler takes the item from member.getItemInHand(), which is always the main hand. It checks that item's display name and, once portal.spawnPortal succeeds, writes the reduced stack back with player.setItemInHand. PlayerInteractEvent can fire for the off hand too. When it does, the main hand gets checked instead of the item being used. If the main hand also holds a portal item, that stack is the one decremented.

I'll read the item from e.getItem(), which is the stack from the hand that triggered the event. After the portal spawns, I'll check e.getHand() and write Item.removeItem(hand, 1) back with setItemInOffHand when the hand is EquipmentSlot.OFF_HAND, otherwise with setItemInHand. e.getItem() can be null for empty-hand interactions, and the existing null check already returns early for that. A test should cover four things: an off-hand portal item spawns the portal, one item leaves the off hand, the main hand is left alone, and main-hand use behaves as before.